The quick-login binding class does not read like the standard data binding code around it. The view model is stored under a name other than the one the other bindings use (`mViewModel`). Text reads, text writes and the text-watcher hookup go through an unclear helper, `u0.f_2`, instead of the stock text adapters. The class also does not respond to generic variable assignment by id, so code that binds the view model by id instead of calling `setViewModel` directly has no effect. It should match the other binding classes and accept the view model that way.

Today `QuickLoginBinding2` keeps its view model in a field called `viewModel`. It reads it in the password inverse listener, in `onClick` for ids 1 to 3, and at the top of the bindings pass. For text it calls `u0.f_2.a` to pull the password string out of `passwordInput` and `u0.f_2.c` to push text into `passwordInput` and `subtitleText`. It calls `u0.f_2.d` to attach `passwordWatcher` when bit 0x20 is dirty. What those helpers do is unclear from their names. Going by where they are called, they probably act as get-text, set-text and attach-watcher. `setViewModel` assigns the field, sets bit 0x10 and continues. Nothing overrides `setVariable`, so a caller that sets variable id 81 gets nothing.

The sibling bindings are moving the same way. The login, transfer and registration bindings now use `mViewModel` and call `androidx.databinding.adapters.TextViewBindingAdapter` for `getTextString`, `setText` and `setTextWatcher`. I'm aligning this class with them. I'm not wrapping `u0.f_2` or keeping a second field, because that leaves two parallel conventions in one package. The field lives in the base `QuickLoginBinding`. Its rename to `mViewModel` probably happens there, and I still need to check that, since every access here depends on it.

The text mapping needs care. Reading the password becomes `TextViewBindingAdapter.getTextString(passwordInput)`, and writing becomes `setText(view, value)`. `setText` skips the write when the text is unchanged, which keeps the two-way loop from bouncing. Attaching the watcher uses the five-argument `setTextWatcher`, with null for the before, on and after listeners and `passwordWatcher` as the inverse change listener. Passing nulls for the three plain listeners is intended, because only the inverse callback is wanted. The dirty masks 0x20, 0x38 and 0x32 stay the same. So do the loader and next-button paths.

For variable assignment I'm adding `setVariable(int, Object)`. When the id is 81 it casts to `QuickLoginViewModel`, calls `setViewModel` and returns true. Any other id returns false. The number 81 is the one the login binding passes to `notifyPropertyChanged` in its `setViewModel`, so it is probably the generated id for `viewModel`. I still need to check that against the BR class. Passing a null variable with id 81 should just clear the view model. The click and inverse paths already handle a null `mViewModel` by doing nothing.

Everything else that touches the old field name has to move with it. That includes any remaining `viewModel` references in this file's listener classes and the base class declaration. Other bindings that still call `u0.f_2` should probably move too, so the helper can eventually go. The `navigateUp` branch assigns it to a `BaseViewModel` local, which keeps working after the rename.

A test should cover three things. Calling `setVariable(81, model)` should bind the model and return true, and an unknown id should return false and leave the model alone. Pushing a password value through the view model's LiveData should show it in `passwordInput`. Typing into `passwordInput` should write the string back into `getPassword()` without an endless rebind. Clicking the back, next and title views should call `navigateUp`, `onNextClicked` and `onSignInClicked`, and clicks with no view model set should be ignored.